When the phone rings, the bike's incoming-call icon never lights up. Today the call state handler only clears the incoming-call notification once the phone goes idle, and ringing is ignored, so nothing is ever counted to clear. A ringing phone should register as an incoming call so the rider sees it on the bike, and the count should still reset when the call ends.

Right now callStateChange treats CALL_STATE_IDLE as the only state that does real work. It builds a ResetIncomingCallNotificationUseCase for CALL_ID on GeneralSettingsExecutor.instance and executes it. OFFHOOK is logged and recorded in prev_state, and RINGING falls through untouched. So the reset path exists but the matching add path is never triggered from telephony, and the incoming-call count the bike reads probably stays at zero. The fix is a RINGING branch that runs AddIncomingCallNotificationUseCase with the same CALL_ID and executor, which keeps add and reset symmetric and on the same executor. I'm not pushing the count from somewhere else, like the notification listener, because this handler already owns call state. The class doc and the callStateChange doc both need rewording so they cover RINGING, and the callStateChange doc no longer says RINGING is ignored.

Edge cases: RINGING may fire more than once per call, so repeated adds probably need a look. A ring followed by OFFHOOK and then IDLE should still reset. The related test now resets the NotificationManager counts and BLEManager state before each test, because they live as long as the process. A test should check that ringing raises the bike's incoming-call icon count and that idle brings it back to zero.